When a phone holds several key files with different room numbers, the BLE scan should open every lock whose room matches one of those keys. Locks with no matching key should still report "not opened". This matters for guests who hold keys to more than one room.

Today the `bleScan` test only pins the one-room case. After `syncKeys`, lock 7 (room "101") reports `scanFeedback:doorOpened` and lock 8 (room "102") reports `scanFeedback:doorNotOpened`. That is consistent with a module that keeps or consults a single key with a `RoomNumber`, probably the first one found, rather than matching the advertised room against all synced keys. I want the scan callback to look up the incoming lock's room among every synced key that carries a `RoomNumber`. I do not want to widen the "current key" to a list that is only checked for the first entry. Files without a `RoomNumber` have to be skipped, not matched.

The test should deploy a second keyed file for "102" alongside the existing one. It should then bring locks 7, 8 and 9 (room "103") into range and assert the exact event sequence: opened, opened, not opened. After that it clears events and checks that `stopBleScan` still silences callbacks. Deployment order is an edge case. The React host example deploys "102" before "101", which guards against first-key-wins behaviour. That example also needs a lock 8 step and an updated comment saying three files, two with a room number.